ReservationTimeType's static type lookup uses a schema handle, "reservationtimetype2d5atype", that no longer matches the compiled schema type system it resolves against. The generated interface should resolve its SchemaType correctly so the interface can initialise and documents using it parse and validate.

Today ReservationTimeType sets its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through the class's own class loader, then calling resolveHandle("reservationtimetype2d5atype"). The handle has to match the entry in the compiled schema resources. Sibling interfaces such as LicenseChargeDocument, HostsType, HostType, FeaturesType and InputHashType are moving to new handle suffixes under the same type-system name. That probably means the shipped resources now carry new handles for every type, so the old suffix here no longer resolves. I change only the handle string, to "reservationtimetypefbebtype", and keep the type-system name and class-loader lookup as they are.

Hand-picking some other suffix, or changing only some interfaces, would leave the set inconsistent. Every interface that resolves against this type system has to use its new handle, including ones I have not listed, and those still need a check. A test should load ReservationTimeType, check that type is non-null and resolves, and parse a small instance, for example one with a "duration" element, without error.